Notification avatars stop loading from Fresco's disk cache once we move to the newer Fresco version. The lookup calls a disk-cache accessor on the image pipeline factory that the new library no longer offers. The notification code needs to keep finding cached avatar files, so notifications still show the sender's picture.

At the moment NotifyUtils builds an encoded CacheKey for the avatar URL through DefaultCacheKeyFactory. It then asks ImagePipelineFactory.getMainDiskStorageCache() whether that key is present. If it is, it gets the BinaryResource, casts it to FileBinaryResource and decodes the file with BitmapFactory. In the Fresco version we're moving to, the main disk cache is reached through getMainFileCache(), which still offers hasKey and getResource. So the fix is to call that accessor in both places and leave the key building and decoding alone. CGImageView has the same check for its blur URIs and needs the same rename.

Two things still need a look. First, the resource coming back from getMainFileCache() should probably still be a FileBinaryResource, or else the cast will fail at runtime. Second, hasKey and getResource can disagree if the entry is evicted in between, which gives a null resource. A test should check that an avatar already in the disk cache decodes into a non-null bitmap.